Two problems turn up around the task session code. First, a successful login writes the user's session token into the log output. Anyone who can read the device logs can see it, so it should never be logged. Second, the task countdown timer misbehaves when its time is set again while a countdown is still running. The earlier countdown keeps going, so the stop callback fires more than once and anything listening reacts twice. Setting the time again should replace the running countdown, and the stop listener should hear exactly one stop for it.

The repository test already logs a user in and checks that the result is 0, the message is ResultDict.SUCCESS and the login name comes back. It says nothing about what gets written to the log along the way, and the login path probably prints the raw response or the user object, token included. The fix belongs wherever that logging happens, most likely in the repository or its network layer. There I mean to drop or mask the token rather than remove logging altogether, so the request stays traceable. To pin this down, the login test walks every entry in ShadowLog.getLogs() after the call and asserts that no message contains user.getToken(). I use the entry's own text as the failure message so the offending line is visible. This checks any log call on the path, not just the one I happen to remember.

NewTaskLeftCountTimer exposes setTime and setStopListener taking a countTimerListener with tick and stop. Each setTime probably starts a fresh countdown without cancelling the one already running. With two calls in a row, both countdowns reach the end and stop is delivered twice. The clean remedy is for setTime to cancel any countdown in progress before starting the new one. Suppressing a second stop with a flag would be wrong, because it would also swallow a legitimate stop after a later, separate countdown. Cancelling also means ticks from the abandoned countdown stop arriving.

The new test sets a no-op tick and counts stop calls in an AtomicInteger. It then calls setTime(2000) twice and sleeps 2500 ms, which is past the 2000 ms of either countdown. It asserts exactly one stop. Whether that sleep actually lets the timer run under Robolectric depends on how the timer schedules its work, and I still need to check that. A zero count would mean the test proves nothing.